The workouts tab and the view-workout screen no longer build against the current progress ring and bar views, because their color and maximum can no longer be assigned as properties. These screens should compile again and show the same rings and bars as before: the same blue halo on its dark background, the same maximum values and the same calorie bar colors.

Today the workouts tab adapter sets the halo rings with Kotlin property syntax, `haloLeft.color = intArrayOf(12, 32, 243)` and `haloLeft.max = workoutCell.maxValueOne`, and does the same for `haloRight`. The background halos already call `setColor(...)` directly. Property syntax like this probably only works while the view class has a matching getter and setter pair. The ring view's API has probably changed so that `color` and `max` no longer resolve as synthetic properties, and the build fails at these assignments. The calorie progress views in the view-workout adapter break the same way, so they need the same fix.

I call `setColor` and `setMax` explicitly and pass the same arguments as before. I don't add getters back to the view just to keep the property syntax, because the callers only ever write these values. `value` is still assigned as a property, and the text labels are unchanged. I still need to check that `setMax` takes whatever type `maxValueOne` and `maxValueTwo` have. A build plus a quick look at both rings and the calorie bars should confirm the colors and maxima are unchanged.